In the business orders dialog, scrolling to the bottom of the list can fire several page requests in a row before the first one comes back. Each bottom-reached scroll settle bumps the page number again, so pages get skipped or requested twice and the list can fill oddly. Only one next-page request should be in flight at a time. Also, the loading view should disappear once any response completes, not stay on screen after errors or failures.

Right now the scroll listener's onScrollStateChanged checks only that the list can't scroll further down and that mRequestBusinessList holds at least 15 items. When both hold, it increments pageNumber and calls getBusiness. Nothing records that a request is already pending, so repeated settles at the bottom while the network call is still out each advance pageNumber and send another request. I'll add a boolean in-flight flag. getBusiness sets it at the start, the scroll condition also requires it to be false, and both the onResponse completion path and onFailure reset it. Because the flag is set inside getBusiness, the initial load is guarded too. Tying the guard to the request lifecycle is simpler than debouncing scroll events, which would still let a slow response be overtaken.

The reset has to run on every completion path. Otherwise one error or failure leaves pagination stuck for good. The same gap exists with viewLoad today: it is hidden only on success. So in onResponse I'll hide viewLoad next to mProgressBarTitle after the success and error branches, and hide it in onFailure as well. The comment in the scroll handler needs updating to match. A test should confirm that several bottom-reached events during one pending call produce exactly one request with pageNumber advanced by one. It should also confirm that scrolling after a failure or error response triggers the next page again, and that viewLoad ends up hidden in all three outcomes.